The game's fonts are libGDX's built-in default font, which lacks most Cyrillic, Japanese and Korean glyphs. Text in Russian, Japanese or Korean therefore shows up partly or entirely blank. The fonts should hold every character of the current language's character set. They should also be rebuilt when the player switches language on the language screen, so localized text always renders.

Localization already decides which character set a language uses: "ja", "ko", or the combined "latin_cyrillic" set, which also covers Russian and any unlisted tag. It filters translated names down to that set. But the decision is a local variable inside the translation method, and the chars file is read only inside the private loadCharSet. The asset code that will generate glyphs with FreeType needs both the set's name and its raw characters. So I am moving the branch into a public charSetName() and the file read into a public readCharSet(). The translation path then calls charSetName(), which keeps its behaviour identical, and nothing is duplicated in Assets. I am keeping the raw String instead of exposing loadCharSet's Set, because the font generator wants the characters as text.

Other code has to change too. Assets should be constructed only after Localization.setLanguage at startup, since the font charset is taken from the language. The language screen must reload fonts after setting a new language. A test should start in Japanese, switch to Russian, reload the fonts, and assert that the font has a glyph for every character of readCharSet("latin_cyrillic").